The barcode scanner screens no longer build against the current UI types. The centered text on the scanner overlay and on the camera-permission notice, the cached "no photography" icon, and the camera-permission dialog content all refer to types that no longer match what their callees and caches now expect. I want the scanner screens to compile again and behave exactly as before. The overlay hint and permission explanation should stay centered, the icon should still be built once and reused, and the permission dialog should still react to the granted and rationale state.

ScannerScreens composes two Persian text blocks through InfoDialog.text. One is the hint under the scanner viewfinder and the other is the explanation that camera access is needed. Each passes a text-alignment argument built as new TextStyleSpec(3) from the text package. The NoPhotography icon is read from IconCache.noPhotography into a local typed as vector.VectorImage, and it is only built through VectorImageBuilder when that cache is null. The permission dialog hands permissionGranted$delegate and showRationale$delegate to a ComposableContent lambda that is passed to AppContext.dialog.

These three spots fail for the same reason: the surrounding types have moved. IconCache now declares noPhotography as androidx.compose.ui.graphics.vector.ImageVector, so assigning it to a VectorImage local no longer type-checks. The other callers of InfoDialog, in ActionHandler, BugReportUi and LoginScreens, are being moved off their own TextStyleSpec classes and onto e5.k_2.box(3). That tells me the alignment slot now takes the value that box produces and not a TextStyleSpec instance. The name e5.k_2 is unclear, but it is the one the other call sites use, and I want all InfoDialog callers to build the alignment the same way. ComposableContent's constructor probably wants runtime.WritableState for the two delegates. The locals are held in a looser type because they come out of rememberedValue, so they need an explicit cast at the call.

For the icon, I type the local as the fully qualified ImageVector instead of adding an import. That keeps it clearly apart from the vector package this file still imports VectorImageBuilder and DefaultTintColor from. With the local retyped, the VectorImage import has no use and goes. The text.TextStyleSpec import goes too once neither text call uses it. I could have changed InfoDialog.text to accept the old spec class again, but other files are already converging on box(3), so reverting one callee would split the codebase.

Behaviour has to stay the same. The alignment value remains 3 in both calls. The trailing default masks, 130040 for the overlay hint and 130042 for the permission text, stay as they are, because the alignment argument is still supplied and not defaulted. The $changed value of 390 also stays. The icon path still checks the cache for null before building, so the build-once behaviour holds, provided that whatever eventually writes IconCache.noPhotography stores an ImageVector. That depends on the builder's output type, which I still need to check. The casts in the dialog call are unchecked at compile time. If the remembered objects for permissionGranted$delegate and showRationale$delegate are not actually WritableState instances, this fails at runtime with a ClassCastException. I need to confirm what the remember block stores for those two.

Other parts of the project still need a look. Any remaining use of VectorImage or the old TextStyleSpec in this file's untouched sections would break the build. ComposableContent's constructor signature should be checked to be sure WritableState is really the declared parameter type. The sibling files in this change are already adjusting their own InfoDialog calls and TextStyle types.

A test should compose the scanner overlay and check that the hint text renders centered with the body style. It should compose the permission screen and check that the explanation text shows and that the dialog content reads and updates the granted and rationale flags without a cast failure. It should also confirm that composing the no-camera view twice builds the NoPhotography icon only once, with the second pass reusing the cached ImageVector.